The income filter screen works, but its code is hard to read. The two list click handlers take a parameter called `arg0`. The unpaid-record handler stores its `PayoutRecord` in a variable called `userInfo`, though it holds no user data. The two popup windows are cast to the type they were just created as. Both scroll listeners test `scrollState == 0` and need a comment to say what 0 means. I want this cleaned up so the code reads plainly, with no change at all to clicks, detail navigation or load-more paging.

Right now the fragment sets item click listeners on `alreadyPayList` and `notPayList`. Each handler returns early when `position` is at or past the size of its record list, because the "load more" footer has no record behind it. The unpaid handler then copies pay time, order id, status name, amount, transaction type name, transaction type and the type name from `TradeCache` into an Intent and starts `TransDetailAct`. During view setup it creates `CalendarPopupWindow` and `TradeTypePopupWindow` and casts each result to its own type. It then adds scroll listeners that show the footer and send message 0 or 1 to `pageHandler` when scrolling stops with the last row visible.

Nothing here misbehaves. The problem is readability. `arg0` tells the reader nothing. `userInfo` suggests the wrong kind of data for a payout record, so I'll call it `record`. The casts on `new` expressions are noise, since a constructor already gives the exact type. `scrollState == 0` only makes sense because of a comment that says 0 is idle, and that is exactly what a named constant is for.

For the scroll check I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. I'll trim the comment so it only explains that `getCount()` includes the footer, which is the part the code cannot say for itself. I'm not going to pull the two nearly identical scroll listeners or the intent-building into shared helpers. That would be tempting, but it changes structure and makes review harder. This pass should be a rename-and-clarify pass that anyone can check line by line.

The idle constant stands for the same value as the literal it replaces, so the condition keeps its meaning. The footer-position guard stays exactly as it is, comparing with `>=` against each list's size, so taps on the footer still do nothing. Every Intent extra key stays the same, so `TransDetailAct` reads what it read before. Dropping the casts is fine whatever `dateWindow` and `tradeTypeWindow` are declared as: assigning a subtype to a supertype field needs no cast, and if the field is declared with the exact type, none was needed anyway. `tradeTypeWindow.setTradeType(tradeType)` and the anchor touch listener setup are not touched.

The same kind of tidying probably applies in sibling fragments: redundant casts on inflated views, a single-use boolean `flag` around `StatusManager.getInstance().isLoggedIn()`, and misleading names such as a page-size field that actually holds the first page number. I'll handle those where I find them. I'll check that any renamed field is updated at every use, including comments that mention it by name. I'll also check that no other class reaches these names, though as private members and locals that is unlikely.

Since this is meant to change no behaviour, a test should lock down what exists today. A tap on a real unpaid row should start `TransDetailAct` with all seven extras taken from that record. A tap on the footer position of either list should start nothing. Scrolling to idle with the last row visible should make the matching footer visible and send message 0 for the already-paid list or 1 for the unpaid list. Scrolling while not idle, or going idle without the last row visible, should send nothing. The project should also still compile after the casts go.